AudioURLAPIViewModel currently exposes its repository, its mutex and the underscore-prefixed MutableLiveData backing fields as internal. The only reason is that the request-body functions kept in a separate file write to them directly. Because of this, anything in the module can reach the view model's private state. I want the backing fields, the repository and the lock to become truly private. The request bodies should keep working exactly as they do now: the same loading toggling, the same error reporting, the same serialised URL requests. The Quran screen should keep clearing the token and error results the way it does today.

Right now the top-level suspend functions fetchAppCheckTokenBody, getUserSessionIDBody and getOnlineSuraURLsListBody live outside the class. They post straight into viewModel._appCheckToken, _userSessionId, _suraURLs, _loading and _error. They call viewModel.repository and wrap the URL request in viewModel.mutex.withLock. All of those members are internal only so this file compiles. I'm making them private in the view model, which means every reference here has to move to something that stays reachable.

The public LiveData already points at the same objects: appCheckToken, suraURLs, userSessionId, loading and error are each assigned from their underscore field and typed MutableLiveData. So the bodies can postValue through the public names without changing behaviour. The repository and the mutex have no public face, and I'd rather not widen them, so I'll add two internal getters on the view model, preferencesRepository and requestLock, that simply return the private fields. Moving the bodies back into the class as members would also work, but it undoes the point of splitting them out. Keeping them as top-level functions with a narrow internal surface is the smaller step.

The logic itself stays as it is. getUserSessionIDBody still posts loading true before the call and false in finally. It still posts the body on success and parseApiError(errorBody, null) otherwise, and it still wraps exceptions as APIErrorModel(false, e.message). The URL request still holds the lock for the whole call, and it still uses defaultError both for the parse fallback and in the catch. One thing to watch: requestLock has to return the same Mutex instance each time, not a new one, or the serialisation is lost. A test should call getOnlineSuraURLsListBody concurrently and check that the requests don't overlap. It should also check that loading ends false after both success and failure, and that errors land on error. Other callers, such as the Quran response handler, probably need to move to the public names too; appCheckTokenResult and apiErrorResult cover that.